The handler that assigns a picked employee to an order is harder to read than it needs to be. It copies its parameter into a redundant cast local and copies the presenter into a local too. We want the same behaviour with those needless copies gone, so it is easier to maintain.

Right now invoke takes an EmployeeProfile, then casts it to EmployeeProfile again into employeeProfile2. The cast does nothing because the type already matches. Inside the null-employee branch it also copies this.presenter into a local called presenter and only uses it once, for setOrdersEmployee. Neither copy changes behaviour, but they add names that a reader has to trace. My plan is to use the parameter directly in both places that read getEmployee().getEmployeeId(), and to call this.presenter.setOrdersEmployee directly.

Nothing else changes. Both conditions stay the same (order.getEmployeeId() == null and receiptId == null), so does the listOf wrapping, and so does the OrderViews.setReceiptEmployee call with this.presenter. The field is final-referenced in the same way, so reading this.presenter inline is equivalent. A test should check that an unassigned order gets the profile's employee id through setOrdersEmployee and an already-assigned one does not. It should also check that a null receiptId triggers setReceiptEmployee with the order's receipt id.